The ticket state fragments use mismatched names for the same things: the UI scheduler, the computation scheduler, the view model accessor and the container holding subscriptions all go by different names in different fragments. This makes lifecycle and threading hard to follow, so one consistent vocabulary is wanted with no change in behaviour.

In TicketStateFragment.onStart I observe ticketEvents on getUiScheduler() and add the LambdaObserver to compositeDisposable. The subclasses use other names for the same roles. Cancelled and Transferred use getMainThreadScheduler(), Suspended uses getCacheSettings() and getComputationCacheSettings(), and all of them go through getViewModel() and a disposables field. I am making this a pure rename across the whole hierarchy rather than adding aliases. Aliases would leave two names for each thing. The rename gives getMainThreadScheduler, getComputationScheduler, getTicketViewModel and destroyDisposables, and it has to reach every subclass and any other callers.

The risk is in meaning, not syntax. Before changing Suspended, I need to confirm that getCacheSettings really returned the main-thread scheduler, so that thread hops stay the same. onStart adds one subscription per start. I am rewriting the comment to say that onStop clears destroyDisposables, so I must check the base class really does that. If it doesn't, subscriptions pile up across start/stop cycles. A test should check that there is exactly one live subscription after repeated start/stop cycles, and that events are delivered on the main thread.